The test device's MediaPlayer only stores the speed an app sets and does nothing with it. Playback under the tests always runs at normal speed: the reported position and the moment of completion ignore a 1.5× or 0.5× setting. That makes features such as a speed control in the recording library untestable, because a test cannot check that a faster speed makes the position move faster or makes playback end sooner. The player should actually play at the speed the app sets, with position and completion following it.

Right now ShadowPlayer, which extends Robolectric's ShadowMediaPlayer, holds the PlaybackParams object the app passes in and returns that same object from getPlaybackParams. Speed never reaches the base shadow's timing. getCurrentPositionRaw and the events scheduled through postEventDelayed, such as completion, run on plain clock time. Handing back the caller's own object also lets the app change our state by changing that object afterwards. So I will store only a float speed and build a fresh PlaybackParams from it on each get.

To make speed matter I will override two points of the base shadow instead of rewriting its state machine. The position becomes the startOffset field, read by reflection, plus the time since that start scaled by speed. Delayed events get their delay divided by speed, so completion arrives after the remaining media has played at that rate. A speed change while playing needs care. Already scheduled events and the elapsed time were measured at the old speed. So in setPlaybackParams I stop through doStop when isReallyPlaying, set the new speed, then start again through doStart. This should fold the played stretch into the offset and post the events again. I still need to check that doStop and doStart really do this, and that the startOffset field name is right. A speed of zero would divide by zero, so that case needs a look.

I also update the class javadoc, so it says MediaPlayer plays at the set speed instead of just keeping it. Tests should pin down three things: the position advances faster at a higher speed, completion comes earlier, and changing speed mid-play keeps the position continuous.